In the date-time picker, the "今天" (today) label is shown for any date whose day of month matches today's, so the same day number in another month or year is also labelled as today. Only the actual current date should get that label; every other date should show its weekday.

Right now the day-label code in PickerViewUtils gets `Calendar.DAY_OF_MONTH` from `Calendar.getInstance()` and compares it with `c`. If they match, it writes "今天". Otherwise it uses `getWeek(c.get(Calendar.DAY_OF_WEEK))`. Because only the day of month is checked, the 15th of every month counts as today whenever today is a 15th. The picker probably lists several days, perhaps across a month boundary, so this mislabels real entries.

I will keep the `Calendar` instance itself and check that YEAR and DAY_OF_YEAR both match. Together they identify a single calendar date, and this avoids comparing full timestamps, which would fail on the hour and minute fields. A test should check that today gives "今天", and that the same day of month in the next month and the same date next year give weekday names.